The test backend rule can launch MainActivity, but it only hands back the activity itself. Tests that need the activity's controller, such as the push manager test, skip the rule's launch and build the activity by hand. That copy lacks the onboarding-shown preference and the link handling. Those tests should get the controller while still starting the app the same way every other test does.

Right now `AppBackend.launch` marks onboarding as shown in the default shared preferences. It then builds MainActivity with an ACTION_MAIN intent, with the optional link as its data, calls `setup()`, and returns `get()`. That discards the `ActivityController`. `PurplePushManagerTest` needs the controller, so it calls `Robolectric.buildActivity` directly and never sets `ONBOARDING_SHOWN`. It works today only if onboarding happens not to show, and it drifts from how the rest of the suite starts the app.

I will split launching into a function that returns the set-up controller and keep `launch` as a one-line wrapper that calls `get()` on it. Existing callers then stay unchanged, and the preference write and intent building live in one place. Returning the controller after `setup()` keeps the same lifecycle state tests already rely on. I also need an import for `ActivityController`. In the push test, I switch to `backend.start()` and keep `app.get()`. That test should still reach WebFragment after launch, which shows the shared path behaves the same.